The auction share screen no longer compiles because it reaches the IM helper's user provider with property syntax, which the helper does not support. Sharing into a single chat or a group should still pass the conversation id and the right nickname.

When the user picks a conversation, the share flow in AuctionShareActivity checks whether its type is Chat. It puts the conversationId into the intent as "id", then reads IMHelper.get().userProvider and calls getUser for a chat or getGroup for anything else, to fill "nickName". The helper probably now exposes the provider as a plain function rather than a property. Kotlin only treats a getter as a property when it comes from Java, so `.userProvider` no longer resolves. I'll call getUserProvider() in both branches and keep the `?.` safe call, because the provider can still be null. The branching on conversation type and the extras stay as they are.

The same kind of mismatch shows up elsewhere and needs the same fix there. RegularShareActivity uses the user provider the same way. PopularAdapter reads auctionNameList through getAuctionNameList(). pageInfo.isFirstPage() becomes a call. showUserInfoDetail now takes a nullable UserInfoBean. A test should check three things: the project builds, sharing to a single chat and to a group still passes the right id and nickname, and a null provider does not crash.